Several AccountApi calls do not declare every checked failure they can raise. checkTwipAndDevice and insertClientLog should report a server refusal (returnException) the same way the other account calls do. setPurchaseNotAllowReturn and updateMyFavorite should report network I/O failures as IOException. Right now those failures either stop the code from compiling against the updated request layer or get hidden from callers. The goal is that each of these four methods honestly states what it can throw. Callers, including the new Kotlin repositories and the worker-thread tasks, can then tell a refused request from a broken connection.

Today checkTwipAndDevice declares only UnsupportedEncodingException and JSONException, yet it simply forwards to checkTwipAndDeviceWithReplace with a null replacedDeviceId. If the replace variant now raises returnException, the thin wrapper has to declare it as well, or it will not compile. insertClientLog builds its URL the same way and reads only the status block. It is probably hitting the same refusal path, so it gets returnException too. setPurchaseNotAllowReturn and updateMyFavorite already declare returnException. What they lack is the I/O failure from the request itself, so they gain java.io.IOException.

I prefer widening the throws clauses over catching and wrapping inside each method. Wrapping would repeat the pattern once per call, and it would flatten two different failures into one. The callers want to keep them apart. LoginRequestTask catches Exception and forwards it in the 5001 message, noting that a returnException means the server refused. That only helps if the exception type survives to the caller. The Kotlin side turns failures into Resource.Error through asResource, so declared Java exceptions cost nothing there.

updateMyFavorite wraps its body in a try block, and I still need to look at what that block catches. If it catches IOException or a broader type and rethrows it as returnException, the new clause is harmless but misleading. If it lets IOException escape, the clause is required. The same check applies to setPurchaseNotAllowReturn. I write IOException fully qualified so that no import edit is needed. The class already imports UnsupportedEncodingException, so a plain import would also work.

Every Java caller of these four methods now has to catch or declare the added types. Anything that catches only JSONException around checkTwipAndDevice or insertClientLog will fail to compile and needs updating. The ActionApi wrapper around updateMyFavorite has to let IOException reach its flow so it becomes an error rather than a crash. Tests should pin down two cases. A refused status from checkTwipAndDevice and insertClientLog should surface as returnException. A failed connection in updateMyFavorite should come out as Resource.Error from the repository flow, not as an uncaught exception.